Every test that opens a screen from the Home menu repeats the same three steps: start Home, click a button, fetch the next activity. The screen tests and the shared test helpers should reach Home-launched screens in one consistent way, so that new screen tests stay short and uniform.

Right now `howToPlayShowsItsTextAndGoesBackHome` and `aboutShowsItsTextAndGoesBackHome` each call `home(null)`, click a named button field such as `btnHelp` or `btnAbout`, and then call `next(home, ...)`. The `statistics()`, `newGame()` and `continueGame()` helpers in `AppTest` repeat the same steps with their own buttons. The only parts that differ are which button gets pressed and which activity class is expected.

I'll add one generic helper to `AppTest`. It takes a button id and the target activity class, finds the button with `findViewById`, clicks it, and returns `next(home, type)`. Ids work better than the Home fields, because every caller can then pass an `R.id` value. The existing helpers become one-line calls to it, and both screen tests use it directly. The assertions on text, ad space and going back Home stay as they are, so those tests should pin down the same behaviour they do today.